Opening the bus route map fails today: when the provider is asked for the bus route map's view model (id 17), the request reaches a default that throws, so the screen cannot show a line's buses. The view model should be created like the other screens' view models, so the map actually works.

Right now the SwitchingProvider switch has no case for id 17. It goes from 16, BenefitTicketViewModel, straight to 18, MyCollectionViewModel. The construction of BusRouteMapViewModel sits in PendingViewModelCases, which is a holding area for view models that are not yet in the build. Its notes say SwitchingProvider's inner defaults throw for those ids, and they list what 17 was waiting for: the source, pin and shared lambdas, and a fragment that was only a placeholder. Those pieces now exist. The bus-location source lambda is there, SharedLambda handles kind 21, ReverseGeocodeLambda targets this view model, and the fragment has a real body. So the case can move.

The notes require the case to move in the same step, so I move it as it is. It takes the same arguments: the trip repository, the location repository, the WE gateway, a new RouteRepository over restApi, and the module scope. That means adding the BusRouteMapViewModel import here and removing case 17, its import and its note from PendingViewModelCases. A test should check that asking for id 17 returns a BusRouteMapViewModel instead of throwing.